The HTTP callback handlers in the SDK's dialog screens name their response parameter `paramJSONObject`, which is long and reads awkwardly. It also shows up in log text. We want a short, readable name used the same way across all of these callbacks, including the logs, so the code is easier to read and maintain.

In the forgot-password screen, the anonymous `dkmHttp.HttpCallback` passed to `SdkGetEditPwdSmsCode` takes its response as `paramJSONObject`. `onSuccess` shows a toast, reads `uid` and `auth_code` from that object into `DkmSelfHelpConfirmPwd`, and starts the resend timer. `onFail` logs "onFail paramJSONObject = " followed by the object. The same long name appears in the SMS-code and `SdkLoginV4` callbacks of the login, mobile-login and register screens. I'm renaming the parameter to `json` everywhere rather than giving each screen its own name, so the callbacks stay consistent.

This is purely a local rename. Parameter names of the override don't affect the `HttpCallback` contract, and the JSON keys and the calls into `DkmSelfHelpConfirmPwd` and `DkmCommonModel` stay exactly as they are. The visible differences are the log messages, which now read "onFail json = …" and "SdkMobileLogin json = …". That is acceptable, though anything that greps for the old log text would probably need a look. No new test is needed beyond confirming the build compiles and the send-code flow behaves as before.